In the admin main window, several menu items have copy-paste names that do not match what they do. The "Parts" item under Masters is named as a second brand item. The "Site" and "Location" items under System are named as company items. Anyone reading or changing the menu code has to trace each listener to learn which screen it opens, and that invites mistakes. Please give these items and their action handlers names that match their labels and the screens they open. The menu's look and behaviour must stay exactly the same.

Right now the AdminMDI frame builds its menus in initComponents, and three items carry misleading names. The item labelled "Parts" is brandMenuItem1, and its handler opens PartMaster. The item labelled "Site" is companyMenuItem, and it opens SiteMaster. The item labelled "Location" is companyMenuItem1, and it opens AreaMaster. These names probably come from copying an existing item and changing only the text. Nothing is broken at runtime, but brandMenuItem1 sits right next to brandMenuItem, which is "Machine" and opens BrandMaster. That closeness makes it easy to edit the wrong one.

My plan is a pure rename: partsMenuItem, siteMenuItem and locationMenuItem, with handlers partsMenuItemActionPerformed, siteMenuItemActionPerformed and locationMenuItemActionPerformed. I am naming the Location item after its label, not after AreaMaster. The label is what a maintainer sees in the running UI, and it matches how the other items are named after their text. I could also rename the screen classes, but that reaches beyond this file and is not needed to remove the confusion.

The file is a NetBeans form, so the GEN-FIRST, GEN-HEADEREND and GEN-LAST markers carry the handler names. The markers must be renamed together with each method, or the guarded blocks will not line up. Every use of each name has to move in step: the construction in initComponents, the setText and addActionListener calls, the add onto mastersMenu or systemMenu, the handler methods, and the field declarations at the bottom of the class.

The generated-code blocks are normally rebuilt from the companion .form file. That file lies outside this change, so it still needs a look. If it keeps the old component and handler names, the next time someone opens the form in the designer the code will be regenerated with the old names. The designer would then either undo this work or leave the renamed handlers orphaned. I will check it and update it to match if needed. The field declarations also probably keep their current spots in the variables block. NetBeans usually sorts those, so the designer may reorder them later. That does not matter to the compiler.

A few things must stay exactly as they are. The labels keep their texts "Parts", "Site" and "Location". Each handler still calls showMenu with the same class it uses today. The order of items within mastersMenu and systemMenu does not change either. I will also search the rest of the class for any other use of the old fields. Examples would be access-group code that enables or hides menu items by field, or anything reflective keyed on names. Compiling will catch direct references, but anything that looks items up by name as a string would fail silently. That still needs checking.

There is not much to unit-test in a Swing rename, so compiling and checking by hand come first. A light check could build the frame and walk the menus. It should confirm that Masters still holds "Parts" right after the item-group entry and before "Machine". It should confirm that System still holds "Site" and then "Location" before "Terms". Clicking each of the three should open PartMaster, SiteMaster and AreaMaster. That pins down the one property that counts: the names changed and the behaviour did not.